The network error-handling code in the app no longer builds against the current HTTP client library. Its Kotlin API exposes the response status code and the request URL as properties instead of methods. The shared JSON helper these collectors use to parse error bodies also needs to move to the common Gson accessor in the core utilities module. Error handling for failed responses must keep working exactly as before: the 455 client-IP case, parsing the error body into the typed response with a fallback to a meta-only response, and the URL debug logging.

When a call fails with an HttpException, ApiResponseCollector4 reads the raw status with `raw().code()` and the error body with `errorBody()?.string()`. It then tries to turn the body into an OrderItemHolder using `JsonConverter.getGson().fromJson(StringReader(...), TypeToken.get(type))`. If that fails, it parses only an ApiResponse2 meta and builds a fresh OrderItemHolder from its code and message. Both branches log the failing URL through `raw()?.request()?.url()`. Those accessor calls are the Java-style OkHttp 3 API. After the client upgrade they probably stop compiling, because `code`, `request` and `url` are now Kotlin properties. JsonConverter is also being retired in favour of the shared Gson accessor in the core common utils.

The fix is mechanical. I switch to `raw().code`, `raw()?.request?.url` and `GsonHelper.gson()`, importing it from the core module. I could route through a `fromJson(String, Type)` overload the way the sibling collectors (FetchResponseLambda, ResponseFetchLambda, ApiResponseCollector) do. Here I keep the Reader plus TypeToken form and only swap where the Gson instance comes from, so the parse path stays identical and the change stays small. The same substitutions apply across those sibling files. Other network classes that still reference JsonConverter or the old accessors need a sweep too.

Behaviour must not move. An empty body still throws JsonSyntaxException and is caught. Status 455 still blanks the message, while any other status gets R.string.loc_text_1898. The `e.response()!!` force-unwraps stay as they are. On the logging path, `url` on the request is non-null in the new API, but the safe calls on `response()?` and `raw()?` keep the expression nullable. The logged text may therefore read "null" as before.

A test should feed an HttpException carrying a JSON error body for a non-455 status. It should assert that the OrderItemHolder is parsed and that its meta message defaults to loc_text_1898 when absent. It should cover a malformed body falling back to the ApiResponse2 meta path with its code and message carried over. It should also check that a 455 response leaves the message empty.